The astrologer list adapter expects each of its row bindings (testimony, news/blog, recommended astrologer, refer-and-earn) to offer a static way to bind an already-inflated view. TestimonyBinding has no such entry point, so the adapter cannot bind testimony rows. Binding should fail clearly, naming any layout view that cannot be found.

TestimonyBinding today only has a constructor taking the root ConstraintLayout and its two child views, plus getRoot. The adapter is moving its testimony rows onto TestimonyBinding and calls TestimonyBinding.bind(view) on the view it has just inflated, so that static method has to exist. The sibling bindings (NewsBlogSectionBinding, ConsultAstroItemBinding2, ReferAndEarnImageBinding) get the same kind of bind method at the same time, so I'm writing this one to match theirs.

bind casts the root to ConstraintLayout and looks up testimony_rv and testimony_title_lav through the shared BindingViews.find helper. I'm using that helper rather than plain findViewById because a view missing from the layout should throw and name the id, not slip in as a null. The file also needs an import of the app's R class. Tests should check that a properly inflated testimony layout binds both fields. They should also check that a layout missing one of the ids throws with that id in the message. The cast assumes the root really is a ConstraintLayout, which the layout probably guarantees, but I should confirm that.